The now-playing list does not always match the player's real queue. Tracks on the exclusion list, and queue ids that MediaStore no longer knows, drop out of the list. Each row after such a gap then stands for the wrong queue entry. A track queued twice also resolves to its first copy only, so tapping the second copy plays the wrong one. In playlists, removing one copy of a duplicated track deletes every copy, while the screen shows only one gone. The queue view should list every entry in order, and playlist removal should delete only the row the user chose.

Today `TrackQuery.query` skips every track whose path `settings.isBlacklisted` reports. `byIds` then adds nothing for an id that the query did not return. `NowPlayingFragment.reload` fills its list from `byIds(PlaybackHelper.getQueue())`, so the list can be shorter than the service queue, and list index and queue index drift apart. `handleTrackClick` copes by searching the queue for the tapped track's id. That finds only the first match, and if nothing matches it falls back to `playTrack`. Duplicates and gaps both end up at the wrong entry.

I want the queue list to be index-for-index with the service queue, so a tap can pass its position straight to `setQueuePosition`, or to `playOrPause` when it is the current position. I keep the default behaviour of `query` and `byIds` for the browse screens, which should still hide excluded tracks. I add an overload with a flag that keeps excluded tracks, and in queue mode `byIds` also makes a bare item holding only the id when MediaStore has no row. I prefer this to filtering inside the fragment, because the fragment cannot recover entries the query has already thrown away. The bare items have no title or path, so the row binding probably needs a look to make sure it copes with nulls.

For playlists, the removal in `PlaylistTrackActivity` deletes by `AUDIO_ID`, which takes out every copy. I add `_ID` as a tenth column and store it in a new `memberId` field. Under the playlist members URI that is the member row's own id. Under the media URI, where `id` is also `_ID`, it is just the audio id again. Removal can then delete by member `_ID` with a bound argument. I still need to check that the copying in `byIds`, and any other place that clones a `TrackItem`, carries `memberId` across where it matters.

Tests should pin down four things. A queue that holds an excluded track still shows every entry. An id missing from MediaStore keeps its slot in the list. Tapping the second copy of a duplicated track plays that position. Removing one copy from a playlist leaves the other copy in place.